Three problems in the Lootr compatibility mod need fixing. Breaking any block next to a registered loot container wrongly unregisters that container, so a player can lose per-player loot just by mining a nearby block. A state file that cannot be read is silently replaced with an empty state, which resets every player's looted status without warning. In a row of adjacent double chests, a half can pair with the wrong neighbouring chest and show the wrong items. Containers should only unregister when they themselves are broken. A bad state file should stop startup loudly. Double-chest halves should pair only with their real partner.

Right now the PlayerBlockBreakEvents.AFTER handler calls unregisterContainerAndNeighbors for every block broken in a server world. It never checks whether the broken position holds a container. Mining dirt beside a chest therefore unregisters the chest and its neighbours, and afterwards using the chest returns PASS instead of SUCCESS. The fix is to guard the call with isRegisteredContainer(serverWorld, pos). That keeps the existing neighbour sweep for real container breaks, which still has to clear the other half of a double chest. I would rather guard at this entry point than teach unregisterContainerAndNeighbors to ignore non-containers, because the sweep is deliberately neighbour-aware.

The storage loader in LootStateStorage catches IOException and RuntimeException and returns a fresh class_2487. A truncated or corrupt file quietly becomes "nothing looted yet", so every tracked container is refilled for everyone. The next save would probably also overwrite the broken file with that empty state, losing the evidence. I want that path to throw an IllegalStateException that names the path and wraps the cause, so launch fails and an operator can restore the file. Falling back to a backup is possible, but there isn't one, and guessing is worse than stopping.

The double-chest lookup loops over every horizontal direction and accepts the first loaded neighbour that qualifies. In a row of chests at x 1 through 4 with alternating left and right types, the half at x=2 can match x=3 instead of x=1. The chest's type and facing already fix which side its partner is on. So for each direction I skip everything except facing.method_10170() when the type is class_2745.field_12574, and facing.method_10160() otherwise. Loop order and whatever neighbour the loop happens to reach first stop mattering. The existing check that skips neighbours in unloaded chunks stays in place, so an edge chest whose partner chunk is unloaded still opens as a single three-row inventory.

The tests need to pin all three down. The break test should use the chest after breaking the block beside it and expect SUCCESS. Then it should break the chest position itself and expect PASS. The corrupt-state test should stop the server, write a few junk bytes to the state file and assert that relaunching throws IllegalStateException. The double-chest test should place four chests along z=12 and open the one at x=2. Slots 0 and 27 should both hold DIAMONDS, which proves it paired with x=1 and not with the BREAD chest at x=3. In that test I will also write the left chest type with the same constant the production code compares against, so the test and the mod agree on what "left" means.

Other callers that might rely on the old empty-state fallback, such as first-run creation when no file exists yet, still need a look. A missing file should probably be handled before the read and not throw.